The community leaderboard screen no longer builds against the project's shared helpers, which have moved to a new calling style. Several other screens are being updated the same way. The leaderboard list should compile and keep showing each row's placed text with its highlighted spans.

When the leaderboard adapter binds a row, it serializes `item.highlightText` with Gson using a `TypeToken`, so the result is a JSON array. It then passes `item.placedText` and that `JSONArray` to a free `setSpan` function. The span helper now appears to be an extension on the text rather than a two-argument function, so the call no longer resolves. I am switching to `item.placedText.setSpan(JSONArray(...))` and keeping the `TypeToken` serialization as it is, because the helper still needs a real JSON array and not a Gson tree.

The other screens touched in this pass also turn their adapter's nested `ViewHolder` into an `inner class`. I am doing the same here so the holder pattern stays consistent and the holder can reach adapter state if it needs to. An inner holder keeps a reference to its adapter, which is acceptable for a list this size. A useful test binds an item whose highlight list is empty or contains nulls, since the type allows nullable elements, and confirms the row still renders.